The dynamic HTML report writer is hard to follow. The two heading constants for the first results file are numbered backwards: the LONG/LONG RAW heading carries suffix 1 and pairs with getData0, and the ROWID heading carries suffix 0 and pairs with getData1. A long comment exists only to explain this. The two helpers that append result tables have names that say nothing about what they do, and the target file parameter is just `s`. I want names that read clearly and headings numbered like their getters. The generated HTML must stay byte-for-byte the same.

Today writePattern2File calls one helper with two lists and one with a single list. Each helper appends to a file under directoryName plus "/resultado/" and writes a heading before the first row of each list. For FILE_NAME_DATA1 the call passes getData0 with HTML_DATA1 and getData1 with HTML_DATA0. HTML_DATA1 holds the "Tablas con tipos LONG y LONG RAW" heading and HTML_DATA0 holds the "Codigo que hace uso de ROWID" heading. So the output is correct: LONG first, then ROWID, matching ruleSet[0] and ruleSet[1] in the summary. But every other pair in the file lines up by number, and this one doesn't. The comment above the constants and the one at the call site both warn readers about it.

The fix I prefer is to swap the constant names rather than the values or the call order. That way HTML_DATA0 holds the LONG heading and HTML_DATA1 holds the ROWID heading, and the call passes getData0 with HTML_DATA0 and getData1 with HTML_DATA1. Swapping the arguments at the call site instead would change which heading appears first in the file and break the match with the summary. Keeping the names and only improving the comment keeps the trap in place. With the rename, the class comment can shrink to a plain rule that HTML_DATAn serves getDatan. The call-site comment keeps the link to the summary rows but drops the part about mismatched numbering.

The helpers getDataAux1 and getDataAux2 get descriptive Spanish names that fit the existing Spanish comments above them. anadirTablas appends two tables and anadirTabla appends one. The parameter `s` becomes `fichero`, which is used in both FileWriter constructors. These are private static methods, so only the calls inside writePattern2File need updating. I'll still search the project for any reflective or textual references, though that seems unlikely.

Inside the two-list helper, a comment about resetting `entrada` mentions HTML_DATA2's heading. HTML_DATA2 is a class constant, the synonyms heading, which this method never sees. The comment really means the second heading parameter, so I'll change it to refer to htmlData2.

The logger is created with a qualified reference, cno.ComposicionHtmlDinamicos.class. The class probably lives in package cno, so the simple class name refers to the same class and gives the same logger name. I'll confirm the package declaration before relying on that. If the class were in another package, the logger category would change.

Edge cases stay as they are: empty lists, the append mode of FileWriter, the open happening outside the try-with-resources so that an open failure stops the remaining files, and write failures being logged and swallowed. None of that logic changes. A useful test runs writePattern2File on a temporary directory with distinct rows in getData0 and getData1. It should check that the FILE_NAME_DATA1 output has the LONG heading followed by getData0's rows, then the ROWID heading followed by getData1's rows. It should do the same for logon and logoff in FILE_NAME_DATA3. Ideally it compares the whole output against a snapshot taken before the refactor, so that any accidental reordering shows up.